The read-more toggle on the doctor profile skills tabs no longer matches the adapters it drives. It still refers to old names for the skills adapter's tab list, its per-section visible counts, the treatment adapter's item limit and the analytics call. The build breaks and the expertise and top-treatment sections cannot expand or collapse. The toggle should work as before against the current adapters. Tapping "Read more" on top treatments should log its event through the same analytics call the other doctor profile listeners use, tagged with the doctor's name.

The listener has two branches, one for expertise and one for the default top-treatment section. Each flips a limit between the tab's `showCount` and the full size of its `data`, which is dereferenced with `!!`. Each sets the "read more"/"read less" label and pushes the new limit into the treatment adapter, which is then redrawn with `notifyDataSetChanged`. It finishes with `notifyItemChanged(position, Unit)` so the skills row gets a partial rebind. In the top-treatment branch, when the label text equals the literal "Read more", it logs an event through `logDoctorEvent`, passing `selectedKey`.

The cause is naming drift. `DoctorSkillsMilestoneAdapter` now keeps its tabs in `tabList` and its counters in `expertiseVisibleCount` and `topTreatmentVisibleCount`. Those were private, so I am making `tabList` and both visible-count fields public and leaving the `showCount` fields private. I could route the toggle through methods on the adapter instead. Other listeners in this area, such as `DoctorProfileClickListener` and `DoctorClickListener`, already reach straight into their host's state, so I keep that pattern and only rename: `tabViewDataList` to `tabList`, the two limits to the visible counts, and `maxItems` to `itemLimit` on the treatment adapter. I still need to check that the treatment adapter actually exposes `itemLimit` under that name.

For analytics, the sibling listeners call `viewModel.trackDoctorShare`, so this one should too. I pass the doctor's name from `viewModel.doctorName.value`, since `selectedKey` no longer fits. The adapter's `viewModel` is nullable. A safe call keeps a missing view model from crashing the tap and simply skips the event. I expect the argument `viewModel.doctorName` to compile through a smart cast inside the safe call, because `viewModel` is a constructor `val`, but I will confirm that. `toString()` on a null name gives the text "null", which is worth knowing when reading the logged data.

The other behaviour stays as it is. The `!!` on `data` still throws for a tab without data. When `showCount` equals the data size, the limit never changes. The label comparison against "Read more" still depends on the active locale. A test should pin down the toggle sequence: with `showCount` 3 and 8 items, the limit should go 3, 8, 3 and the label should alternate. It should check that the treatment adapter's limit follows the skills adapter's count. It should also check that the event fires only on the expanding tap, is tagged with the doctor's name, and is skipped without error when `viewModel` is null.